The favourites radio list's adapter does not match the project's click-listener interface. It imports the listener from a package that does not match, and it calls a callback method the interface does not define, so the build breaks. Tapping a saved station should reach the favourites screen's handler and open the player.

Right now the adapter imports RadioItemClickListener from `listeners`. When the network is connected, its click path calls `callback.onRadioItemClick(position, item, items)`. Otherwise it shows a "No Internet Connection" toast. The interface probably lives in `listener` and has separate methods for each item type: `onRadioClick` for plain `RadioModelItem` and `onRoomRadioClick` for `RoomRadioModelItem`. The favourites fragment's anonymous listener implements `onRoomRadioClick`, and that is where the player gets launched. So the name the adapter calls does not resolve.

I'll point the import at `listener` and call `onRoomRadioClick`, passing the same arguments. I won't rename the interface methods to fit the adapter, because the fragment already implements the new names. The Room-typed variant is the right target, since the adapter holds `RoomRadioModelItem`s. The offline branch keeps its toast.

The fragment needs its own import moved to `listener`, and it has some unclear package names and binding fields to sort out alongside. A test should check that a connected tap calls `onRoomRadioClick` with the tapped position, the item and the full list. It should also check that an offline tap shows the toast and makes no callback.